The dialog builders in InfoDialog size their windows with bare numeric literals (-1 and -2) passed to the window's setLayout. Anyone reading them has to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT, and the literals are easy to swap by mistake between the bottom sheets, the side panels and the full-screen terms dialog. Each call should state its sizing intent by name. Every dialog must still appear at exactly the same size and position as it does today, and the explanatory comments should no longer need to translate numbers.

Every dialog factory in InfoDialog follows the same setup. It sets the content view and, except for the terms dialog, a gravity, makes the dialog cancelable, then calls dialog.getWindow().setLayout with two bare integers, then gives the window a transparent ColorDrawable background. The two bottom sheets built from R.layout.dialog_list_more use Gravity.BOTTOM with (-1, -2). The many side panels use Gravity.END with (-2, -1). The terms dialog uses (-1, -1) and sets no gravity. The first sheet and the first side panel carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing tying each literal to its meaning.

The problem is readability and fragility, not behaviour. A reader scanning one of the later side-panel builders sees (-2, -1) with no comment and has to recall the framework's sentinel values. A future edit could easily swap the two arguments, which turns a full-height trailing panel into a full-width one. The compiler would not complain because both are plain ints.

I'll replace each literal with the named ViewGroup.LayoutParams constants, MATCH_PARENT for -1 and WRAP_CONTENT for -2. This needs a new import of android.view.ViewGroup alongside the existing android.view imports. Window.setLayout takes width then height, so the order stays as it is: MATCH_PARENT, WRAP_CONTENT for the bottom sheets, WRAP_CONTENT, MATCH_PARENT for the END panels, and MATCH_PARENT twice for the terms dialog. I could instead use WindowManager.LayoutParams, which also exposes these constants because it extends ViewGroup.LayoutParams. Referencing the base class is the conventional choice for Window.setLayout, though, and it keeps a single import. I could also add a private helper per dialog style, but that would be a bigger restructuring than the task asks for. The inline setup stays as written.

The comments also need updating. They currently explain the numbers, and once the names are in the code that translation is redundant. I'll reword them to describe the result: a full-width, content-height sheet pinned to the bottom, and a full-height panel sliding in from the trailing edge. The terms dialog comment already speaks in terms of MATCH_PARENT, so it stays as is.

For edge cases, the constants have the same values as the literals, so rendering is unchanged. The main risk is a transcription slip where I write WRAP_CONTENT where -1 was. I need to check every call site against its old pair, especially the repeated side-panel builders, which all had (-2, -1). Nothing else in the class should need to change. Other classes that might size windows with literals are outside this task, though they are probably worth a look later.

A test should pin down that each dialog's window attributes keep the same width and height after creation. For a bottom sheet that means width MATCH_PARENT and height WRAP_CONTENT. For a side panel it means width WRAP_CONTENT and height MATCH_PARENT. For the terms dialog it means both are MATCH_PARENT. The gravity values set just before each call should also be unchanged. A Robolectric-style check reading getWindow().getAttributes() after building each dialog would catch an accidental swap of width and height.